The START-SITE behaviour has no test yet. While a login is connecting, the site button should show a list of sites with the current one marked. Picking a site should log in again against that site and open the home page. A regression here would leave users stuck on the login screen.

The existing AppStartTest cases cover start-up and login down to the home page, but nothing drives the site chooser. The login page shows btn_site_set_hand while a login is in flight. Clicking it opens lv_site_set, and the current site is probably marked with a leading "√ ". I want a test that starts at the login page, begins a phone login, and checks that the button is shown. It then clicks the button and checks that item 0 of the adapter is the marked entry, so a failure prints that text. Finally it picks that row with shadowOf(...).performItemClick and waits through home(first) for the hand-over to the home activity.

Re-logging into a site can let an earlier reply arrive before the list is built. So HQListActivity now sets up its list view right away, which probably keeps the home page from failing in this race. The home helper in AppTestBase also becomes protected so that other test bases can share it.